Liking, sharing or bookmarking an article on the feed does not reliably update the article being looked at. Once the feed has been rebuilt, for example after pull-to-refresh or after the next page loads at the end, the change lands in a list the pager no longer shows. The card then keeps its old state, or the app crashes when the position falls outside that list. The row the user acted on should change on screen, and the pager should stay on that article, however the feed was built.

The three EventBus handlers for BookMarkEvent, LikeEvent and ShareEvent run on the main thread. Each one writes the updated Artical_List_Get into articallistnewGlobal at the event's position, notifies the pager's adapter and sets the current item back to that position. This only works while articallistnewGlobal is the same list the FrameAdapter renders. When the feed is rebuilt from GlobalArrayList, the adapter holds a different list. The write then goes to a stale list, the notify redraws nothing new, and a position beyond the stale list's size throws IndexOutOfBoundsException from set.

The fix is to write into the list the pager actually renders. I cast verticalViewPager's adapter to FrameAdapter and set the row in its artical list. I could instead keep articallistnewGlobal in step with every rebuild, but that means finding each path that swaps the adapter's data, and another path could break it again later. Going through the adapter has no such gap. It does assume the pager's adapter is always a FrameAdapter when these events arrive, and that artical is reachable from here. Both probably hold but need a check. The position must also still match the adapter's list. If a refresh lands between the tap and the event, the index could point at a different article.

A test should launch to the feed, tap like and bookmark on the current page, and check that the adapter's row changed and the pager stayed on the same item. It should also cover the case after a refresh or a next-page load, when the list has been rebuilt.